The overtime approval test checks the request details but never checks the messenger icon on the manager approval screen. A broken chat hand-off could go unnoticed. It should open a chat with the requester by name, and going back should return to the approval screen with the approval still working.

The test opens an overtime request in OverTimeMangerApproval and asserts the hours, benefit and attachment name. It then types a comment and approves. The messenger icon, imgViewOTMMessenger, has no coverage, so a wrong target or a missing extra would only show up by hand. I'll click it and wait until the current activity is ChatActivity. Then I'll assert that the intent's "name" extra is "Asha Rao", the requester already tied to this request.

I'll put the check in this existing flow instead of a separate test. That way I can then press back, wait for OverTimeMangerApproval to be current again, and carry on with the comment and approval. This pins down the key edge: the approval screen has to survive the round trip and still submit. The test uses only host helpers it already calls, so I don't expect any other files to need changes.